The abstract callback base class `ChildrenListCallback` is used by many unrelated screens for VIP reminders, wrong-question lists, rankings, submissions and event reporting. Its name suggests it only serves the children list, which misleads anyone reading or extending the code. It should carry a name that reflects its actual scope.

Right now `MyWrongQuestionList` imports `ChildrenListCallback` and builds its `vipCallback` as an anonymous subclass that overrides `onGetExperienceVip`. The same class also backs callbacks in `ReadStatusFragment`, `VideoPage`, `VipOpenManager`, `JsBridge`, `HomeworkNavigator`, `BehaviorRecorder` and many more. In several of those it is passed to `HomeworkRequests`. So it works as the general callback for homework requests, with empty default methods that subclasses override as needed. The name reflects only one consumer, the homework children list fragment.

I'll rename the class to `HomeworkRequestsCallback`, keeping its methods, and update every import and anonymous subclass together, since any file left on the old name won't compile. I'd rather do a plain rename than split the class into per-feature callbacks. That would mean redesigning every `HomeworkRequests` call site. In this file only the import and the field's type and constructor change. The `onGetExperienceVip` override and its `super` call stay as they are. A build of the whole project is the real check. Behaviour should not change, so existing tests of these callbacks should still pass unchanged.